Several test classes that extend ServerTest each carry their own setup step to clear the loading dialog that UiUtil keeps in a static field. A leftover dialog from an earlier test belongs to a looper that no longer exists and cannot be dismissed. Each test should start with no stale dialog, without every test class having to remember to clear it.

Today StoreTest and ProductTest clear the static through a @Before that calls forgetLoading. CartTest, AddressTest and CheckoutTest do the same thing through a separate helper, dropStaleLoading, which repeats the same reflective write. That gives two helpers and five copies of one setup step. Any new class based on ServerTest that forgets it can hang in waitLoaded, because waitLoaded waits for the static to become null. These classes all extend ServerTest, so I'd rather the reset happen once in a shared place every subclass goes through. ServerTest's own setup is probably the natural spot, but I still need to check how that is wired. Unifying the two helpers while keeping per-class @Before methods would still leave each class to opt in, so I'm dropping both helpers, every @Before and the now-unused Before and UiUtil imports.

The reflective handle on loadingDialog in this file has to stay, because waitLoaded still reads it. Only the setter wrapper goes. What the tests should pin down is that a test running after one that left a loading dialog open still sees the static cleared, so waitLoaded finishes no matter what order the tests run in.